The height and weight validators in UserActivity wrap a plain boolean comparison in a redundant "? true : false" ternary. This is noise that static analysis flags and that obscures simple range checks. The checks should read directly, with unchanged behaviour and accepted ranges.

HeightFormat parses NAME and accepts it only when it is strictly between 20 and 300. WeightFormat does the same with strict bounds of 2 and 600. Both return false when parsing throws NumberFormatException. Each then feeds the && expression into a ternary that yields true or false. That is exactly the value of the expression, so the ternary adds nothing. I return the comparison directly. The exclusive bounds and the catch block stay as they are, so results do not change for any input, including the boundary values, negatives, and non-numeric text.

I could also parse once into a local instead of calling Integer.parseInt twice. That is a separate tidy-up, and I keep this change to the redundant conditional. Other files are probably being cleaned the same way, and those need their own look.

Tests should pin down the behaviour at the edges. For height, 20 and 300 are rejected while 21 and 299 are accepted. For weight, 2 and 600 are rejected while 3 and 599 are accepted. Non-numeric input still returns false.